Some small untidiness in the main MIDlet class makes it harder to read and maintain. The camera update keeps the followed actor's position in two class-level statics that only that method uses. Those statics add shared state for no reason. A comment on the volume option command says it steps the "channel count", but the code steps the volume level, which is misleading. Two block comments are misindented compared with the lines above them. A blank line in the canvas class carries stray whitespace. This should be a cleanup with no change in behaviour.

Right now updateCamera copies cameraTarget.posX and posY into the static fields followX and followY. It then uses them straight away to compute the isometric cameraX and cameraY from cameraBaseX and cameraBaseY. Nothing else in this method needs the values to outlast the call. Keeping them as statics suggests they are state that persists, which they probably are not. I will make them locals inside updateCamera and drop the two field declarations.

Before I delete the fields, I need to search the whole class and project for any other reader or writer of followX or followY. If something else reads them, for example a draw routine using the last followed position, then turning them into locals would break it. That code would need a different source for the position. As far as I expect, this method is the only user.

The command 43 branch calls wrap on volumeLevel + 1, 1, 5. Then, if lastSelection is not -1, it reapplies the volume. The comment above it talks about a channel count, so I will reword it to say volume level and leave the logic alone. Two closing comment blocks have their star lines pulled back to column one while the opening lines are indented further, so I will realign them. The stray whitespace on a blank line in GameView also goes. None of this changes runtime behaviour. The only thing a test can usefully pin down is that the camera still centres on the target for the same posX and posY, with the same bounding as before.